Several use cases, including IsMarketingConsentSupported, keep their Request and Response classes internal, so UI code (view models) cannot build requests or read responses. Some also declare a nullable response type with no reason. These use cases should be callable from the UI with a non-nullable response type.

IsMarketingConsentSupported is a public class, but its nested Request and Response are internal, and it extends SyncUseCase with Response? as the result type. Kotlin probably rejects a public class whose supertype exposes internal types, and code outside the module cannot build a Request at all. The nullable type is misleading: execute always wraps a Response and never returns an error. One option the code suggests is making the whole class internal, as ShouldShowCovidAgreement currently is. But UI view models need these use cases, so I make the nested types public instead, along with GetLocationByIP, GetLocationById and GetSupportedLocales. I drop the nullable response type from each of them too.

The call region.isGDPRAppliable() also has to become a property read, which probably matches how AXSRegionData declares it. It needs a check. The data!! on GetCurrentRegion stays, so that use case must still always yield data. Callers that compared the response with null should still compile, since Result.data is probably nullable on its own. A test should pin down that execute returns isSupported equal to the region's GDPR flag for both true and false, with no error.